The package-row `bind` method in the store adapter wraps two plain values in `ObjectRef` holders: the section's `StoreHomeEntity` and its title. Every use then goes through `.element`, and the title even needs a `(String)` cast. This makes the method harder to read and hides the simple fact that both values are read once per bind and never reassigned. Please simplify it so both are ordinary local values. Behaviour must stay exactly the same: titles, icon visibility, view-all navigation, analytics and pagination.

Right now `bind` creates an `ObjectRef<StoreHomeEntity>` and fills its `element` from `torvoBexMain.getStoreHomeEntity()`. It then creates an `ObjectRef<String>` whose `element` is the title of `sectionData`, or null. The rest of the method reads these through `.element`. Those reads happen in the title binding, in the `hideTitleIcon` check, in the view-more click listener (analytics plus the intent extra) and in the package list setup. They also happen inside what looks like a pagination callback that computes `currentListSize` and compares it with `getTOTAL_ITEMS()`. Nothing ever writes to `element` again after the first assignment.

A mutable holder like this is only needed when a lambda or inner class has to change a captured variable. In Java, a local that is assigned once is effectively final, and lambdas and anonymous classes can capture it directly. So the holders add indirection without any purpose. The `(String)` casts suggest the element type was not trusted. With a typed local `String sectionTitle`, the casts go away.

My plan is to replace `storeEntity` with a plain `StoreHomeEntity` local and the title holder with a `String sectionTitle` local. Then I rewrite each `.element` access as a direct use. I could instead mark the locals `final`. But effectively-final is enough for capture, and the surrounding code does not use `final` on locals, so I'll match it. I'm keeping `sectionData` as its own call to `getStoreHomeEntity()` rather than merging it with `storeEntity`. Merging looks harmless, but it is a separate change and I want this one to stay a pure cleanup. The `isAllCourses` expression also calls the getter twice, and I'm leaving that alone too.

The main thing I have to protect is the moment each value is captured. Before, the holder was filled once at the start of bind, and the listeners read `.element` later, which was still that same value. After the change, the locals are captured at lambda creation with the same value. So when the view-more click or the pagination callback fires later, it still sees the entity from the bind that created it, not a newer one. The null handling stays the same. A null entity still falls back to `R.drawable.ic_courses_label` for the icon and keeps the title icon visible. It still yields an empty package list and a `currentListSize` of 0. The `(Serializable)` cast on the intent extra stays, now applied to the local.

Every captured use must be effectively final, or the compiler will reject it. That means no later reassignment of `storeEntity` or `sectionTitle` anywhere in the method, including the parts I'm not editing. I need to check the full body. `packages` is reassigned, but it is a separate variable. Because nothing outside `bind` touches these locals, no other files need changes. `ObjectRef` may still be used elsewhere in the file, so I should check before dropping its import.

A test should pin down that behaviour does not change. With a non-null entity that is not curated, the title icon should be gone, and the title passed to `bindTitle` should be the entity's title. With a null entity, the default drawable should be used and the icon stays visible. Clicking view-more should send `sectionTitle` to `trackCourseClick` and put the same entity instance into the intent extra. The pagination path should compute `currentListSize` from `getItemList()` as before.